The response-converter helper in app.util does not build as part of the app. It depends on the Fuel ResponseConverter contract and on Facebook app-event cache types (CacheItem, CacheKey, s_2 and others) that no app code uses. It also calls Intrinsics without importing it. Separately, OrdersActivity reads the orders-screen toolbar from a field named serializers, and the class has no such field. The class should compile on its own and keep its Gson parsing and stream-handling methods. It should also expose the toolbar view that OrdersActivity expects.

Right now ResponseConverterImpl holds one untyped container field whose real type depends on the constructor. The Gson constructor stores a Gson. The (ConstraintLayout, View) constructor stores the view. Other methods cast container to a HashMap of CacheKey to CacheItem. The class implements ResponseConverter and overrides convert, which null-checks the Response and defers to ResponseConverter.DefaultImpls.convert. It also carries get, getOrCreate, keys and totalSize, which treat container as an app-event cache and pull in s_2, D_2, ThreadValidator, ContextInfo and CacheKeyHelper. readStream and readBytes call Intrinsics.checkNotNullParameter, but Intrinsics is never imported, so the file fails to compile no matter what else is fixed.

The app only needs the Gson parse path, the stream and string and byte readers, and the view constructor. The Fuel bridge and the cache methods are baggage. They tie the file to types that are unavailable or internal. I move convert and the four cache methods into a separate holder in the same package. That holder keeps them verbatim, along with their imports, and stays out of the build. ResponseConverterImpl then stops implementing ResponseConverter, and the @Override annotations on parse, readStream, readString and readBytes have to go. I drop the now-unused imports: Response, ResponseConverter, Context, D_2, s_2, the cache classes and HashSet. I add the missing kotlin.jvm.internal.Intrinsics import.

I considered keeping the interface and stubbing ResponseConverter locally. That would drag Fuel's default-method shape into app code for no caller. Deleting the cache methods outright would lose them. Parking them separately keeps them readable without compiling them.

For the toolbar, OrdersActivity reads a field called serializers. Renaming the access in the activity is one option. But the activity reads that name, so I add a public View serializers field and assign it in the (ConstraintLayout, View) constructor, alongside container. The Gson constructor and the other constructor leave serializers null. Any caller reading it from those instances gets null rather than a ClassCastException. That is worth noting, but OrdersActivity should only build the view variant, which I still want to confirm there. The ConstraintLayout argument stays unused, as before. container keeps its Object type, so calling parse on a non-Gson instance still throws ClassCastException. This change does not try to alter that behaviour.

Elsewhere I need to check whether anything calls convert, get, getOrCreate, keys or totalSize on ResponseConverterImpl, or passes it where a ResponseConverter is expected. Those call sites would stop compiling. I expect there are none in app code, but I'll search. The holder file has to go on the not-built list so the build does not pick it up. The same pattern is being applied to OrderPaymentHelper, so the two should stay consistent.

A test should build an instance from a Gson and parse a reader carrying a CreateOrderResponse-shaped JSON, checking the result type. It should build one from a ConstraintLayout and a View, and assert that serializers and container are that same view. It should also assert that readStream and readBytes throw on null and do nothing otherwise, leaving the stream unread. Compiling the class is itself the main check, since the missing Intrinsics import was enough to break it.